Communication with the meter over NFC keeps going when the tag reports an error, and bad data gets treated as good. A write is still treated as successful when the tag's reply flags an error. A response of only two bytes is logged but still parsed as data. A multiple-block read that comes back one byte short is accepted. A single-block read that fails partway returns a zero-padded buffer that looks like real values. Each of these failures should be reported to the caller as a failure, so users never see or act on made-up readings.

The Modbus request loop calls writeSingleBlock for each block and throws away its reply, so only an IOException counts as a failure. In ISO 15693 replies the first byte is the flags byte, and bit 0 marks an error. I'll test that bit on each write reply and return false as soon as it is set. When a response is two bytes long, the code logs "dataBlock size is 2!!!" and then copies it anyway. I'll return null there instead of building a result from it.

In readDataBlock the multiple-block reply is compared against blockInRequest * 4. That ignores the leading flags byte, which getRecordFromSingleBlock itself reserves at index 0. As a result, a reply missing its last data byte passes the check. The threshold should be blockInRequest * 4 + 1, so that four blocks need 17 bytes before the fallback is skipped. The 4-byte failure placeholder still falls below that and still triggers the single-block path. getRecordFromSingleBlock currently catches every exception and returns tmpResult with the unread blocks left as zeros. I'd rather rethrow as an IOException than return a partial array. The caller already sits inside a try, so readDataBlock can return null. A zero-filled record can't be told apart from real zeros, and that is why the error has to propagate.

Callers now get false or null in cases where they used to get data. That includes the archive reading in CommManager, so they need to be checked for handling this without crashing or looping forever. I also need to check what writeSingleBlock returns on an empty reply, because indexing [0] would fail with something other than an IOException. Tests should cover four cases: a write reply with flags bit 0 set returns false, a 2-byte response gives null, a 16-byte reply for four blocks triggers the single-block fallback, and an exception in the middle of the single-block loop makes readDataBlock return null.